Calls into the blankj utilcode library use names that are unclear, such as a_2.l, a_2.a and ToastUtils.s, and p_2.c().f in at least one other place. These are hard to read and likely to break against the library's public API. Calls that launch screens, close activities, read preferences and show toasts should use the library's documented, readable methods throughout.

In this fragment, onContactClick opens ContactSettingActivity through a_2.l, and the onError handler shows "Error" through ToastUtils.s. Both names are unclear. Nothing about them says they start an activity or show a short toast, and I can't be sure they exist in the published utilcode artifact. The same pattern shows up in other screens: a_2.a(this) on back buttons, a.l in OffshoreBondListFragment, and p_2.c().f("xingxiu") in MarketGridAdapter. So I'm fixing it everywhere, not only here.

For the mapping I'm using ActivityUtils.startActivity for launches, ActivityUtils.finishActivity for the back handlers, ToastUtils.showShort for toasts, and SPUtils.getInstance().getString for the preference read. The import of a_2 changes to ActivityUtils. I could call requireActivity().startActivity directly, but the other screens already use the library, so staying with it keeps them consistent. Message strings and intent targets stay the same. I still need to check whether other files import a_2 or p_2. A check should confirm the contact button opens ContactSettingActivity and that a load error shows the "Error" toast.